The divider arrows on the split image view lag behind the divider. When the delimiter position changes, for example during the animation, the arrow shapes stay where they were when the view was last measured. Also, a pending animation start can fire after animation has been stopped. The arrows should follow the divider line, and a stopped animation should stay stopped.

In onDraw, delimiterX is recomputed from delimiterPosition and the width on every frame. But leftArrowPath and rightArrowPath are built only from onMeasure, and the existing comment says as much. So setDelimiterPosition moves the line but leaves the arrows behind. I could call the rebuild from setDelimiterPosition instead, but delimiterX is only derived in onDraw. Calling updateLeftArrow and updateRightArrow right after delimiterX is computed keeps the arrows tied to the value actually drawn. Rebuilding two small paths per frame is cheap. I also need to update the comment, since it would otherwise be wrong.

startAnimation is reached from both image loads, which probably finish on different threads. Making it synchronized keeps the null checks on rightDrawable and leftDrawable, and the set-up after them, from interleaving. The posted runnable only checks animatorSet.isRunning, so a start queued before a stop still fires. Checking the animating flag there as well prevents that, assuming the stop path clears the flag; that still needs a look. Tests should cover two cases. After setDelimiterPosition, the arrow path bounds should sit around the new delimiterX. Stopping before the posted runnable runs should leave the animator set not started.